Collection helpers such as sorting, taking the first n items, first/last-or-null and joining to a string go through a project-local wrapper, CollectionUtils2, instead of the standard Kotlin collection functions. The wanted outcome is that these call sites use the standard library directly, so behaviour is the familiar, documented one and the redundant wrapper layer goes away across the codebase.

In this file the span-merging routine sorts the spans with CollectionUtils2.sorted and SortComparator2(9), then reads the last merged entry with CollectionUtils2.lastOrNull. A span whose start is at most one past the previous end gets folded into that entry, and any other span is appended. I am switching these two calls to CollectionsKt.sortedWith and CollectionsKt.lastOrNull. The merge logic, the comparator and the adjacency condition all stay as they are. The probable catch is that the wrapper's name "sorted" differs from "sortedWith", so I should confirm it does the same comparator-based, stable sort and does not change the input list in place.

The same swap needs to happen in the other callers: SearchResultBuilder, DriveViewModel, SaveDestinationScreen, BinScreenKt and NotesScreens. The joinToString calls there are the awkward part. The wrapper took a bitmask of defaults, so I have to pass separator, empty prefix and postfix, limit -1, the "..." truncation marker and the transform explicitly, with the label mapper cast to Function1. A test should pin down that adjacent and overlapping spans merge while spans with a gap stay separate, and that unsorted input gives the same merged result as before.